The YouTube list fragment has names that say the wrong thing. The player-mode dialog keeps its checked index in a variable called defaultTheme, though it has nothing to do with themes. The background task that loads channel types holds its fragment through a field named activityRef, though that field points to a fragment. There are also small throwaway locals that only feed the next call. This makes the code harder to read and invites mistakes. The names should match what they hold, the needless temporaries should go, and behaviour must stay exactly the same.

The fragment reads "is_youtube_types_updated" from the default shared preferences, defaulting to false. It does this through a Context local and a SharedPreferences local inside a try block, and a failed read leaves updated as false. The options menu parses PreferenceUtils.getYoutubePlayerMode into an int named defaultTheme. It uses that int both as the checked index for pref_youtube_player_modes_entries and as the argument to ChoiceClickListener. LoadTypesTask keeps a WeakReference<YoutubeListFragment> named activityRef. Its doInBackground casts the application context to MyApplication in a separate local before calling getDatabaseComponent().getTypes().

The real problem is misleading names. The defaultTheme name probably came over from a theme dialog, and activityRef suggests an Activity is held when the reference is a fragment. A reader checking lifecycle handling could misjudge what the null and isAdded/isRemoving guards protect. I'll rename these to playerMode and fragmentRef. I'll also fold the one-use locals into single expressions: the preference read, and the MyApplication cast in doInBackground. I'll keep the Context local in the menu branch, since the parse still uses it. Folding the expressions keeps each one inside the same try block, so an exception still lands in the same catch and falls back the same way. The preference read still yields false, and doInBackground still returns null. The same cleanup is going on in sibling fragments such as ThemeDialogFragment, FeedSettingsFragment and EntrySearchFragment, so this file should follow the same style.

A few edge cases need care. fragmentRef is public, so I need to search the project for any outside use of activityRef and update it, or the build breaks. Inside the task, both doInBackground and onPostExecute read the reference and must use the new name. The guards themselves stay as they are: fragment null, not added, removing, or a null activity before the load, and a null types list after it. A non-numeric stored player mode still throws NumberFormatException from Integer.parseInt, exactly as before. I'm not changing that here.

Since behaviour shouldn't move, tests should pin down what already happens. With no stored flag, the sync is still requested. The player-mode dialog opens with the stored index checked, and ChoiceClickListener receives that same index. LoadTypesTask returns null when its fragment has been collected or detached, and it leaves the pages untouched when the result is null. A clean compile of the whole project would confirm that nothing else referenced the old field name.